When the prefetch screen is destroyed before the consent information request answers, the late answer still gets handled as if the screen were alive. It can then try to show an ad or move on from a screen that is already gone. Once the screen is destroyed, a late consent answer should do nothing.

Right now the consent callback in AbsAdPrefetcherActivity only bails out when timedOut is set. timedOut is set when the timer runs out, so the screen does not both finish and show an ad. onDestroy clears appOpenAdView and presentationCallback and cancels the timer. Cancelling the timer means its finish handler never runs, so timedOut stays false. A requestConsentInfoUpdate answer that arrives after destruction therefore passes the guard and carries on against a dead activity.

The simplest fix reuses the same flag. I'll set timedOut to true in onDestroy, next to where the timer is cancelled. The existing early return in onConsentInfoUpdated then covers both cases. I'll update the field's doc comment and the callback comment so they say "timer or destroyed". A separate destroyed flag would duplicate the check for the same purpose. Since the flag is an AtomicBoolean, it can be set from onDestroy while the answer may arrive at any point afterward. A test should destroy the activity, then deliver onConsentInfoUpdated, and assert that no ad is shown and nothing else happens. It should also assert that an answer arriving before destroy still proceeds.